The data sync worker no longer builds against the reworked upload base class, the sync manager and the settings package. The base class now declares its hooks under different names, tracks in-flight work under a different field, and finishes a cycle through a different call. The sync manager's enabled check is now static, and the settings type it returns has been replaced. The worker needs to follow these APIs so it compiles and keeps working as before: same key, interval, enabled gating, account fallback, upload behaviour and success handling. Nothing about what it syncs or when should change.

The worker extends UploadConfig and overrides a set of hooks. It returns a stored prefsKey, reads a 600000L-default interval from CloudPrefs, gates on SyncManager.INSTANCE.isEnabled(), and derives an account name from the SyncSettings returned by SyncManager.getConfig(), falling back when the primary account is empty. runSync collects ModuleRecord entries, clears the running flag on each early exit, and on a successful true result calls notifyFinished and stamps lastSyncTime on every record. The other modules have moved on. UploadConfig's hooks, its flag and its completion method have new names, SyncSettings is replaced by SettingsEntry, and the enabled check is now a static SyncManager.isActive(). So these overrides no longer override anything, and the references fail to compile.

I am renaming each override to the base class's current name and keeping every body the same. getPrefsKey becomes getDefaultValue and still returns prefsKey. That name reads oddly for a key, so I should confirm it really is the slot the base class reads the key from. getSyncInterval becomes getIntervalMs. isSyncAllowed becomes isEnabled. getAccountName becomes getTag. runSync becomes upload. The running flag becomes busy, and notifyFinished becomes run. I could keep the old methods as forwarding shims instead, but the base class no longer declares them, so shims would be dead code. A same-named subclass method can also quietly stop overriding, so every method keeps @Override.

The flag has to be cleared on every exit path, exactly as today. That covers the disabled check at the top of upload, the empty record list, the failure callback and the start of onSuccess. If I miss one, the base class probably treats the worker as busy forever. run must still fire only when errorType is 0 and the data is true, and only before the timestamps are written. Calling the static isActive means the INSTANCE reference goes away in those two places. getTag still holds INSTANCE in a local, which is harmless.

A test should check that the base class now dispatches to these overrides. It should check that upload with sync inactive or no modules leaves busy false and never calls run. It should check that a true success calls run and updates lastSyncTime. It should also cover that a failure or false result clears busy without calling run, and that getTag falls back when the primary account is empty.